The item pictures screen can crash when the image-list request finishes after the user has navigated away, or when the progress indicator is toggled while detached. A malformed entry in the image array can also throw. The screen should quietly ignore late replies and skip bad entries.

Right now ItemPicturesFragment's onHttpCompletion and showProgressBar assume the fragment is still attached. showProgressBar looks up a root container through the activity, and the reply handler goes on to build the picture list for the UI. If the HTTP reply lands after the fragment has left its activity, getActivity() returns null and those paths probably throw. I am returning early at the top of both methods when getActivity() is null. This mirrors the guard I am adding to the order list fragment. A late reply here only feeds this screen, so nothing is lost by dropping it.

The loop over the image array also casts opt(i) straight to JSONObject. A non-object entry would throw ClassCastException. optJSONObject(i) returns null for that entry instead, and null entries are already skipped.

A test should deliver a "get_item_images" response to a detached fragment and call showProgressBar(true) on it, expecting no exception. It should also feed an array with a non-object element and confirm that element is skipped.